Our fragments reach the shared view binding, the session store and navigation through a mix of different names, so the change-password screen reads unlike its neighbours and is harder to keep in line. I want it to use the same canonical base-fragment members as the other screens, with unchanged behaviour: a successful change still stores the user, logs when logging is enabled, and closes the screen.

ChangePasswordFragment stores its binding with setBinding and reads it back through getViewBinding, then casts on every access. It saves the returned user through getUserStore().setUser and leaves with getNavigator().navigateBack(). Neighbouring screens such as WebviewFragment and EditNotebookFragment are moving to the viewBinding property, navController, and the top-level setupToolbar that takes the fragment as its first argument. BaseFragment keeps forwarding shims like getViewBinding, setBinding and a member setupToolbar, so the old calls would still compile, at least for those shims. But leaving this screen on them keeps two vocabularies alive. I assign viewBinding directly in onCreateView, keep the casting binding getter, call setupToolbar(this, ...), use sessionManager.setUser, and call navController.navigateUp().

The success branch has to stay as it is. It sets the user first, logs only when AppLogger.count() is above zero, and then navigates, leaving the progress layout visible because the screen is closing. I still need to check that navigateUp pops this screen the same way navigateBack did, and whether getUserStore or getNavigator have other callers. A test should check that a SUCCESS result stores the user and removes the screen from the back stack, and that binding can be read from onViewCreated on.